The address book's tests cover the followed list, incoming follow requests, and blocked members. They do not cover the tab listing follow requests the member has sent. A member who sent a request by mistake should be able to tap İptal on that row. This should withdraw the request on the server through Member/unfollow, and the row should leave the list. Nothing checks this today, so it could break silently. The wanted outcome is a test that opens the address book on the sent-requests tab, taps İptal, and confirms both the server call and the updated list.

UserFriendsActivityTest already exercises the address book against a StubServer. It opens UserFriendsActivity through DHIntentProvider's provideFriendListIntentV2 with a title, and that title picks the tab. It then finds the live fragment by walking the support fragment manager and taps a labelled button with the StartScreen helpers. The approve and reject test for incoming requests uses a small lookup that returns the UserFriendsFollowRequestFragment whose view exists. The sent-requests tab, UserFriendsFollowRequestMySendFragment, has no such lookup and no test. So withdrawing a sent request is the one address-book action with nothing pinning it.

I'll add a twin lookup that matches UserFriendsFollowRequestMySendFragment and requires a non-null view, and call it sent. I could generalise the existing lookup over a Class parameter. But the file already favours small, explicit helpers, and a second copy reads better in a test than a generic cast. Requiring getView() to be non-null matters because the pager may hold several fragments, and only the attached one has rows on screen.

The test itself follows the reject test's shape. It starts the stub server and installs providers. It writes member_id 1001 and a token into the shared preferences under SharedPreference.PREFS_NAME, then builds the activity on member 1001 viewing 1001 with the title "Gönderdiğim Takip İstekleri". The test's own comment ties this tab to FilterType 5. I still need to check that the stub answers that filter with two rows, 1005 first and a user named donanimci second, because the assertions depend on it.

Timing is the delicate part. I wait up to 300 for the sent fragment to exist and hold exactly two items before touching anything. Then I idle the main looper so layout settles, and only then ask placeOf for the "İptal" text on the decor view. That way the tap lands on a laid-out button rather than a stale position. If placeOf finds nothing, assertNotNull fails with a clear message instead of a null-pointer deep in tap. After the tap I wait for the list to shrink to one, which covers both the network round trip and the adapter update.

For the assertions, the last Member/unfollow request must carry contactId 1005. That shows the first row's İptal withdrew the request to that member, not some other row, and that the call reaches the existing unfollow endpoint rather than a separate cancel route. The remaining item's username must be donanimci, which proves the withdrawn row is the one removed and not simply the last. If both rows showed İptal, placeOf probably returns the first match, so the test relies on 1005 being laid out first. I should confirm that ordering in the stub.

Server shutdown goes in finally, as elsewhere. The class Javadoc gets one more clause describing the İptal behaviour, and the closing full stop moves so the sentence still reads as a list of issue-14 behaviours. Beyond the new import for the sent-requests fragment, nothing else in the file needs to change.